Renaming a device from the relay control screen or the IR control screen does not handle failure well. If the gateway refuses the rename, for example because the device is already gone from it, the app should say the change failed and keep the gateway's name. The IR screen can also be opened without a device handed over. Renaming there should also report failure instead of crashing or pretending it worked. The app's names must stay consistent with the gateway's.

The edit button on these control screens takes the text from sensor_et_edit and sends it to the gateway. I suspect the current path either treats any answer as success and renames the device in the app anyway, or assumes a device object is always present. The second would break IRControlActivity when it is launched with no device in its intent. The right outcome in both cases is the existing sz_change_fail toast. The app-side name stays unchanged, because the gateway is the source of truth. I want the fix to hinge on the gateway's actual reply and on a missing device, not on the text field. Checking only for an empty name would miss a gateway refusal. The missing-device check has to run before anything touches the device, so the bare activity reaches the failure toast instead of a null dereference.

In DevicesTest I pin this down in two places. First, after a successful rename to "Plug", I delete the device on the simulated Serial gateway and try "Lamp plug". I assert the latest toast is sz_change_fail and that Flow.device("Plug") still resolves, so the old name survives. Second, I build IRControlActivity with no extras, set a name and click edit, and expect the same toast. Related robustness cases elsewhere get similar coverage: a timers select-all-then-none-then-cancel sequence, and a camera result that carries no picture. Those tests need their own checks in their screens.